The per-exercise record used by the challenge screens has a field (and getter) called `duration`, but it does not hold a duration. It holds the exercise's count type id, loaded from the challenge's exercise list and used to decide whether an item is counted in reps (id 1) or in seconds. It is also written back as the count type id when results are saved. The misleading name invites bugs, such as treating it as a time value. Please give the field and its getter a name that says what it holds, with no change in behaviour.

When MainActivity builds `adapterInfos` from the `cursorMcel` rows, it reads a local `countTypeId` and stores it in the exercise's `duration` field. Every later reader treats it as a type code, never as a time. The exercise screen checks `duration.intValue() == 1` to set `isRepBased` and show the reps text and a plain count. Otherwise it shows a timed countdown. The three list builders check `getDuration() == 1` to pick between the `generic_rep` and `generic_sec` labels. The results writer puts `adapterInfos[i].duration` into `challenge_result_exercise_list_count_type_id`. So the value goes in as a count type id and goes out as a count type id, but in between it carries the wrong name.

The cause is naming, not logic. The field sits in `WorkoutDay.Exercise` next to `countMin`, `countMax` and `rest`. A field called `duration` beside those looks like a number of seconds, so someone could plausibly do arithmetic with it or show it as a time. I will rename the public field and its getter to `countTypeId` / `getCountTypeId()` to match the local variable and the database column it maps to.

I thought about two other options. One is to keep `duration` and add a second, better-named getter. That leaves two names for the same value, and the public field would still be misleading. The other is to turn the value into an enum or a boolean like `isRepBased`. That would change meaning, not just naming. The results insert needs the raw integer id for the count type column, and the display code treats "anything other than 1" as seconds. An enum would force a decision about unknown ids that this task doesn't ask for. A plain rename keeps everything the same.

Behaviour should not change. The comparisons still unbox an `Integer` against the literal 1, so a null value would fail exactly as it does now. Any id other than 1 still falls through to seconds and the timed display. The `currentDayNumber - 1` indexing next to these checks is untouched. One thing I notice while here is that `rest` is filled from `sortOrder2a`, which is unclear. That needs its own look and is outside a pure rename.

Other code has to follow the rename. That includes `WorkoutDay` itself (field and getter), `WorkoutScheduleBuilder` (which picks the rep/sec label per day), and `ChallengeInfoTest` (which computes the expected unit). I also need to search the project for any other `.duration` or `getDuration()` on these exercise objects. I should check whether anything accesses this class by field name, for example through serialization or reflection. If so, the rename would silently change a key and needs handling.

For tests, the existing `ChallengeInfoTest` assertion is the main guard. It checks that the first exercise's min-to-max string ends in the rep label when the count type is 1, and in the sec label otherwise, so it should pass unchanged after the rename. I would also like coverage for the saved results: a completed day should write the same count type id into `challenge_result_exercise_list_count_type_id` as was loaded for that exercise. A check on the exercise screen would pin the rep-versus-countdown choice to that same value.